The shared result card image comes out with a transparent background. On screen the card sits on dark gray, but the saved PNG leaves that area see-through, so it looks wrong in other apps. The shared image should match what is shown, background included and fully opaque.

The Box in ScreenSlideShareResultEventFragment builds its modifier chain as background(Color.DarkGray) first, then drawWithContent. In that drawWithContent block I record drawContent() into the graphics layer that shareController uses for the image, and then draw the layer. Modifiers wrap in order, so the background draws outside this block. The layer therefore gets only what drawContent() covers, which is the inner content. The screen looks right because the background is painted underneath. The exported layer has none of it, so the empty areas stay transparent.

The fix is to swap the order. drawWithContent goes first and background goes after it, so the background falls inside what drawContent() covers and ends up in the layer. The screen should look the same. Another option is to draw a fill by hand inside the record block, but that repeats the color.

The test should draw a frame, because Robolectric draws none by itself. It should run in native graphics mode, decode the shared PNG from the cache dir, and check that every pixel has alpha 255.